After an order is placed, the chosen product and VIP code stay set and carry over into the next order, so a later purchase can go out with a stale product id or code. Only the target user is cleared today. Every selection should apply to its own order alone.

Today the order method builds an OrderRequest from selectedVipCode (falling back to product.getCode()), selectedUserId and the product id. Afterwards it clears only selectedUserId. selectedProductId and selectedVipCode keep their values, so the next order can reuse a code or product chosen for an earlier purchase. The doc comment on selectVip says the user "belongs to that order only", but that rule really covers every selection, not just the user.

I'll reset all three fields together right after the request is sent, with a short comment saying a selection belongs to its order. Then I'll drop the per-user wording from selectVip's doc, since the rule now lives in one place. The product id used in the request is probably read from selectedProductId earlier in the method, so clearing it afterwards is fine. Whether anything else reads these fields after ordering, such as startPay or a payment callback, still needs a look. A test should place two orders in a row and check that the second one falls back to the product's own code and gets no stale user or product id.